The direction description built by PairGeometry is broken. Straight up and straight down come back as empty strings, and the exact compass headings at 0, 90, 180 and 270 degrees contribute nothing to the text. Any other heading, or any non-zero elevation, fails when the angle is formatted, because the label table this code relies on starts out empty. I want readable output again: "up" and "down" for vertical directions, E/N/W/S for the cardinal headings, and correctly formatted angles with their labels for everything in between. Users read this text to understand the geometry of a pair.

Right now the method returns "" as soon as elevation equals 90.0 or -90.0. In the build block, each exact cardinal azimuth appends "". Every oblique case builds a format pattern from labels[6] or labels[9], then precision, then an empty string, so the pattern has no conversion character at the end. The elevation suffixes at the bottom are built the same way. The label array comes from the static decoding routine, and both of its source strings are literally "", with sourceLength taken from "".length(). The decoding loop therefore has nothing to split into chunks, and labels never gets meaningful entries.

I see two causes, and both sit in the string literals rather than the control flow. The label table needs its real encoded data restored in both blocks, and the literal text around it needs its characters back. That means "up", "down", "E", "N", "W" and "S" for the special cases, and an "f" after precision so each pattern becomes a complete fixed-point conversion that String.format accepts for the Double angle. I keep the existing branch structure and the chunkLength and position handling in the decoder. The fix is to supply the missing data, not to reshape the logic. Rewriting the formatting with a DecimalFormat or a hand-built pattern would be tempting, but it would break consistency with the label-driven layout the rest of the method uses.

I treat the encoded source strings as opaque data. They go back into source and sourceLength in the first block, and again where the loop switches to the second block and resets chunkLength to '\u0002' and position to -1. Both copies of each literal, the assignment and the length expression, have to match exactly, or the decoder will walk past the end or cut the table short.

The boundaries deserve care. Elevation exactly ±90 short-circuits before azimuth is considered at all. Exact cardinal azimuths must hit their equality branches, not the range branches. Within each quadrant the split is angle <= 45.0, so exactly 45 degrees takes the first label pair, and the other pair is formatted with 90 minus the angle. When elevation is 0.0 the heading text comes back without a suffix. Positive and negative elevations append a space, the formatted magnitude, and labels[21] or labels[4]. Negative elevations are formatted with their negated value, so the number shown is positive.

Other classes appear to share the same pattern: empty static string tables and empty separator or replacement literals. FileMigrator, ConnectionManager, FeatureDetector and MainFrame5 get corresponding restorations and path handling fixes alongside this one. That is outside this method, but I should check that no remaining empty-literal spots in this class feed the same output.

A test should pin down "up" and "down" for elevations of 90 and -90. It should check that azimuths 0, 90, 180 and 270 at zero elevation produce text with E, N, W and S respectively. It should check that an oblique heading such as 30 degrees, and one at exactly 45, format without throwing and include the number at the requested precision. Finally it should check that positive and negative elevations add a suffix containing the absolute elevation value. Loading the class at all is also worth asserting, since a malformed table could fail during static initialization.